When a loader resets and a null cursor is swapped into PageListAdapter, the list does not refresh. It keeps rows bound to the released cursor instead of emptying. Swapping in null should clear the view the same way any other new cursor refreshes it.

Today swapCursor in PageListAdapter returns null if the same cursor comes in again. Otherwise it stores the new cursor and calls notifyDataSetChanged only when that cursor is non-null. So swapCursor(null), typically from onLoaderReset, sets the field to null but never tells the RecyclerView. The view keeps showing stale items from a cursor the caller is expected to close, and it may try to bind against it on the next layout. The fix is to call notifyDataSetChanged for every real swap, null included. I keep the early return for an identical cursor so repeated calls stay cheap. I'm not adding a separate branch for null, because one notify covers both cases. The Javadoc also needs updating so it no longer says only a non-null cursor notifies.

The same guard exists in the other cursor adapters (VerseSearchAdapter, BookListAdapter, ReadingHistoryAdapter, ReadingsCursorAdapter, BookProgressAdapter), so I'm changing them together for consistent behaviour. A test should check that swapping to null returns the old cursor and fires a data-set-changed notification. It should also check that swapping the same cursor returns null, and that getItemCount probably reports zero afterwards; that last part still needs a look in the adapter.